Several spots in the calendar activity use names that say nothing about what they hold, and that makes the code harder to follow. Examples are a second-counted Intent, a numbered Bundle and Intent in the settings menu handler, and a generic temporary for the next season's start. The eclipse-highlight style strings also have a pointless empty-string concatenation in front of a literal. I want these cleaned up: names that describe their purpose, and the style strings written as plain literals. Behaviour must stay exactly the same, including the extras passed and the request codes used.

Today the eclipse branch for calType 8 builds an Intent called intent_1 for the Map activity. It puts the julian day under "ECLIPSE" and starts it with request code 1. The season branch for calType 7 stores the result of seasonsHelper.nextSeasonStart in tempJulianDay, checks it against 0, and then either sets the julian day and refreshes or shows the NotFound toast. The SETTINGS menu case builds bundle1 with TAB-NUM set to 2, wraps it in intent1 for Pref_Main, and starts it with 100222. The code works, but names like intent_1, intent1 and bundle1 look like leftovers from copying and pasting. They make it easy to confuse one intent with another inside the large switch.

I'll rename each of these locally. intent_1 becomes mapIntent, tempJulianDay becomes nextSeason, and bundle1 and intent1 become settingsBundle and settingsIntent. All of these variables are declared inside their own blocks and used only a few lines later. That means a rename can't collide with anything or leak outside its block, as long as no other local in the same switch scope already uses these names. The compiler will confirm that. I'm keeping the one-line layout of the map-intent statement rather than splitting it. The goal is readable names, not reformatting.

In the eclipse listing, css1 and css2 are set with "" + ",bold,fg:#ff600000". The leading empty string adds nothing, because the result is identical to the literal alone. So I'll drop the concatenation and leave the conditions and the fallback empty string as they are. I'll leave the names css1 and css2 alone. They sit next to each other in parallel solar and lunar loops, and changing them would grow the edit without making things much clearer.

Nothing outside this file should depend on these locals, so nothing else needs to change. No test is needed beyond confirming that the file compiles and the flows behave as before. Tapping an eclipse day should open the map with the same extra. Moving to the next season should advance the date or show the toast. The settings menu should open the preferences on tab 2 with request code 100222. An eclipse on the selected day should still render bold in the same colour.